The factory for GetPlayerStateAndContentIdUseCase is written against a local InstanceProvider/InstanceFactory pair rather than the standard injection types. Its sibling factories in the same package are being moved to javax.inject.Provider and dagger.internal.Factory. This one has to move with them. Otherwise it cannot take providers from the rest of the graph, which now hands out Provider instances, and it cannot be used wherever a Factory is expected. The wanted outcome is a factory that compiles and wires in alongside the other player use-case factories. Its behaviour should stay the same.

Today GetPlayerStateAndContentIdUseCase_Factory implements InstanceFactory<GetPlayerStateAndContentIdUseCase>. It holds two InstanceProvider fields, one for ObservePlayerStateUseCase and one for PlayerContentIdUseCase. The constructor and the static create method both take those InstanceProvider types. PlayerContentIdUseCase comes from its own factory in this package, and that factory resolves the current playlist item observer lazily when get() is called. The siblings that also depend on PlayerContentIdUseCase are LiveStateButtonUseCase_Factory, PlayListChannelResourceIdUseCase_Factory and PlayNextButtonAvailableUseCase_Factory. They, and PlayerContentIdUseCase_Factory itself, are all switching to javax.inject.Provider and dagger.internal.Factory. Left on InstanceProvider, this class would no longer accept what the graph passes in.

The fix is a type swap and nothing more. I change the imports, make the class implement Factory, and retype both fields and both parameters of the constructor and of create to Provider. I could write an adapter between the two provider kinds, but that would only keep a second abstraction alive for one class. A straight swap matches the rest of the package. The get() body, the field names and the constructor order stay as they are, so the resolution order of the two dependencies does not change. Because Provider and Factory expose get() just like the old types, nothing inside the class needs rewriting.

I still need to check any caller that builds this factory through create or the constructor. Any such caller probably has to pass Provider values now. Any remaining InstanceProvider imports elsewhere also need a look. A test should pass Provider stubs for both dependencies through create, call get(), and check that the result holds the instances those providers return. It should also check that each provider is read once per get().